The label font arrays in Prefs are named LFNA and LFPA. Nobody can tell from those names what they hold, and the neighbouring arrays all use descriptive names like clockFontNames. They should read clearly, like the rest, without any change in behaviour.

In Prefs, LFNA and LFPA are static aliases of primaryFontNames and primaryFontPath, the arrays used for label fonts. dLabelFont is taken from LFPA[0]. Every sibling is spelled out, such as clockFontNames, clockFontPath and primaryFontPath, so these two acronyms stand out. Renaming them to labelFontNames and labelFontPath matches the clock pair exactly and says what they hold. A comment would not help, because the names show up at every use site. The values and the aliasing stay the same, so the label arrays still point at the primary ones.

Because the fields are package-level statics, every reference has to move with them. OptionsDialog uses Prefs.LFNA for the spinner5 adapter and Prefs.LFPA inside its item listener, and there may be more uses elsewhere that still need a look. The same cleanup touches other vague names in nearby classes. There is no new behaviour to test, so the real check is that the project compiles and the label font spinner still lists and applies the same fonts.